In FangChenMiLogic, the branch that reads the server reply and picks pass or fail uses if/else-if/else arms without braces. That style is error-prone: a statement added to an arm later could silently fall outside it. The arms should be braced, with the same behavior as today.

The response handler builds a JSONObject from either the body or the error text. It reads a code from "msgcode" or "errorcode" and a message from "message" or "errormsg". Then it branches. HAS_DATA calls callBack.pass(). NO_DATA or 1 calls callBack.fail(NEEDS_REAL_NAME, message). Anything else passes the raw code and message to callBack.fail. Each arm is a single unbraced statement, which is what I want to fix, since any later addition to one arm would attach to the wrong place.

I'm only adding braces around each arm. The conditions, their order, and the catch that reports -7 stay exactly as they are. Rewriting the chain as a switch would be tempting, but the `ok &&` guards make that awkward and would change more than needed. Nothing outside this block has to change. Existing tests, if there are any, should still see pass for HAS_DATA, NEEDS_REAL_NAME for NO_DATA or 1, and the raw code otherwise, including the non-ok case.